The printed direct deposit form is broken. The PDF page is supposed to be a US Letter sheet, 8.5 by 11 inches. Instead it comes out sized as though each pixel were a point, so the page is many times too large. The form may also not lay out at the intended page size. Users who print or save the form should get a normal letter-size page with the whole form drawn at 300 dpi detail and filling the sheet. This matters because banks and employers expect a standard, printable direct deposit form.

Right now the print task builds a PrintedPdfDocument with 300 dpi resolution. It creates the page with PageInfo dimensions of 2550 by 3300, which it takes to be pixels. PdfDocument page sizes are in PostScript points, 72 to the inch, so the page is declared about 35 by 46 inches. The form layout is inflated detached. It gets layout params of pageWidth by 300 × 11 and is then measured by passing those raw ints straight to measure(). A raw int is not a MeasureSpec. Its top bits carry the mode, and small values like 2550 decode as UNSPECIFIED with that size. The ConstraintLayout can therefore size itself however it likes instead of being forced to the page size. The existing comment even notes that makeMeasureSpec was skipped.

I want to keep the form's own geometry at 300 dpi, since its layout and text sizes are tuned for a 2550 × 3300 surface and pageWidth is reused for params and layout. So I size the page in points: (int)(72 × 8.5) by 72 × 11, which is 612 × 792. Then I scale the page canvas by 72/300 in both axes before drawing, so the 2550 × 3300 layout maps exactly onto the letter page. The alternative would be to re-lay out the form at 612 × 792. That would shrink every dimension, and text and fine lines would render at the wrong scale, so scaling the canvas is the smaller and more faithful fix. The scale has to be applied once, before draw, and nothing else should draw to that canvas unscaled. For measuring I build EXACTLY specs with View.MeasureSpec.makeMeasureSpec, which needs the View import. Layout at 0,0 to the page size stays as it is. I also update the comment to say the form is in 300 dpi pixels and the page is in points.

A test should check that the written PDF's page is 612 × 792 points. It should also check that the root layout measures to exactly 2550 × 3300 before drawing.